When a playlist load or expansion goes wrong, the playlist manager reports misleading results. A load that the loader marks as failed returns null but leaves no status, so callers cannot tell why. A cancelled expansion ends up reported as expanded. On success, the audio service is handed the unexpanded playlist. Callers and the audio service need an accurate status and the expanded result.

In loadPlaylist, the success branch sets FRESH and returns, and the exceptions set NOT_FOUND and similar statuses. When the loader reports failure, though, nothing is set and null falls out at the end. The doc comment admits this by promising a status only for the first three cases. I want a failed load to set ERROR_LOADING by checking loader.hasFailed() after the success check. A cancel is the one case that still leaves the status untouched, and I'll reword the comment to say exactly that.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then carries on to the code after the if/else chain, which stores EXPANDED and notifies the audio service. The cancel status gets overwritten and listeners see a success. Returning right after the error broadcast is the smallest fix. Restructuring the whole chain would work too but is more than this needs. Separately, AudioService.onPlaylistExpanded receives pl, the input, rather than expandedPlaylist. I'll pass expandedPlaylist. That call runs before the null check on expandedPlaylist, so it can now receive null. I still need to check that AudioService handles a null argument. Tests should cover three things: a failed loader yields ERROR_LOADING with a null return, a cancelled expansion leaves CANCELLED_EXPANDING as the final status with no expanded broadcast, and a successful expansion hands the expanded playlist to the audio service.